On the edit-profile settings screen, failures are silent. If saving the profile returns anything other than success, or the request errors out, the user stays on the page with no hint that something went wrong. The same happens when a picture upload fails. Users should see a short message telling them that saving or uploading failed and to try again later.

Right now saveUserInfo sends UpdateUserInfo only when userInfo is non-null. On code 200 it posts UserInfoUpdateEvent, shows "保存成功" and calls finish(). Any other code falls through with no branch at all, and the error callback is an empty lambda that ignores the Throwable. The picture upload subscription also swallows its Throwable. So every failure path gives the user nothing.

I'll add an else branch on the response code and fill the error lambdas with short Toasts. "保存失败，请稍候再试" covers both save failure paths, and "图片上传失败，请稍候再试" covers the upload. The activity should stay open on failure so the user can retry. Only the success path keeps finish(). A dialog would be heavier than the existing success Toast, so a Toast keeps things consistent. The comment above saveUserInfo says failures give "no message", so I'll correct it. The null-userInfo case still sends nothing and shows nothing, and I'm not changing that here. SetTagsActivity has a similar silent tag-load failure that is handled alongside this. Tests should check that a non-200 save and a thrown save error each show the failure Toast and leave the activity unfinished, and that a failed upload shows its Toast.